The application's language flag reads backwards. Its getter and setter are named as if true means English, but wherever it is checked, true actually selects the Arabic text: converted, right-aligned, with Arabic titles. Code like "if not English, show the English string" is confusing and the comments around it describe the opposite of what happens. The flag and its comments should state what they mean, with app behaviour unchanged.

In bookInfoReview, the no-stand-number label, the missing-fields dialog and the no-records dialog all test `!isEnglish()` and then use the English resources (`no_stand_num`, `enter_fields_eng`, `no_record_text`, left gravity). The Arabic variants go in the else branch. The same inversion runs through the error runnables, the events scroll, click and search listeners, listOfBooksActivity, and the language toggle. Several comments take the name at face value, for example "English shows dialog 2", and so describe behaviour that is the reverse of what happens. The flag's meaning is fine. Only its name is wrong.

I could keep the name and flip its value everywhere, but that means inverting every branch and the initial value. That is easy to get wrong somewhere. Renaming to `isArabic`/`setArabic` keeps every branch and value as it is, so behaviour cannot drift. Every caller has to move to the new name in the same step, including the iKitabApp accessors and the tests, or the build breaks. The misleading comments get rewritten at the same time. EventsScrollListener and EventItemClickListener must still pick the same list. StartupScreenTest should pin that toggling flips the flag and sets the matching drawables, and that with the flag false the missing-fields dialog shows the English title.